Screens look up their child views through a helper object that goes by a different name in each screen. This fragment calls it `helper`, other activities use `ViewFinder` or `activityViews`. That makes the code hard to read and search, and hard to keep consistent. Every screen should use one shared name for its view-lookup helper, and each screen's behaviour should stay exactly as it is today.

In `initViews`, the pay method fragment looks up the loading layout, the pay method list, the add-card button and layout, and the Labuan-only tips view through a `helper` field inherited from `BaseFragment`. Sibling screens do the same lookup through `ViewFinder` or `activityViews`. These are probably all the same kind of lookup object, inherited from the base class and named differently over time. The name `ViewFinder`, capitalised like a class but used as a field, is unclear and confusing. I'm settling on `viewFinder` as the one name. It describes what the object does.

The lookup itself does not change. Only the field name changes, so the casts, the RecyclerView setup, the 10 dp divider and the `isLabuanPlatform` visibility toggle all stay the same. The real work is in the base classes. The field has to be declared as `viewFinder` in `BaseFragment`, and probably in `BaseActivity` too. Then every subclass that still uses an old name has to be updated, or it won't compile. Compiling is the real check: once no reference to `helper`, `activityViews` or the old field-style `ViewFinder` remains, the rename is complete. A quick smoke test that the pay method screen still inflates and finds its views is enough beyond that.